The text-to-speech class logs with bare numbers as priorities (6 for errors, 5 for the undefined-language warning). A reader has to know Android's numbering to tell what each call means. The calls should state their level by name, and what gets logged must stay the same.

Today the class calls Logger.log(6, ...) in three places: the utterance onError callback, onSpeechInit when the status is not TextToSpeech.SUCCESS, and the language-identification failure listener. It calls Logger.log(5, ...) when identifyLanguage returns "und". The numbers match Android's Log.ERROR and Log.WARN, so I can use those platform constants. They say the level directly, and they are the values Logger already receives, so nothing changes at runtime. I could add separate level constants to Logger, but that would duplicate what android.util.Log already defines. The other files making the same cleanup use the Android constants too.

The control flow stays the same. completion is still invoked after an error, and closure(result) still runs on both the success and failure paths. The android.util.Log import probably has to be added here, as it is in the parser and view model; I still need to check the file's existing imports. A test, if any, should pin down that onError and a failed init pass priority 6, and that an "und" result passes 5.